The fee fragments (all, paid, unpaid) look up their fee list with an untyped view lookup followed by an explicit cast, and the all-fees screen also casts its adapter before attaching it. These casts are noise. The lookups should be typed directly and the redundant casts dropped, with no change in behaviour.

Right now FeesAll, FeesPaid and FeesUnpaid each call findViewById with View as the type argument and then cast the result to ExpandableListView with `as`. FeesAll also casts listAdapter to ExpandableListAdapter before calling setAdapter, and that cast is the only reason it imports ExpandableListAdapter. The generic findViewById can return the right type directly, so passing ExpandableListView as the type argument removes the cast.

I'll make that change in all three fragments. In FeesAll I'll also drop the adapter cast and the unused import. Dropping the adapter cast should compile, because Fee_expandadap is probably an ExpandableListAdapter subclass already, but I still need to confirm how listAdapter is declared.

One edge case: in FeesPaid and FeesUnpaid the inflated view is nullable. With the old unsafe `as`, a null there would throw. With the typed `view?.findViewById`, the null simply flows into fee_list, which is already a nullable field. The paid and unpaid fragments still need a look to confirm their later calls on it use safe calls the way FeesAll's do.

A quick check that each fragment still shows its list, with FeesAll's groups expanded, is enough.